The pay-details dialog code in SelectLuckyMoneyNumberActivity is hard to read. Its parameters and locals have generic or unclear names: paramAnonymousMessage, paramBundle, paramLuckyMoneySuccessEvent, localView, localDialog, localWindow and localLayoutParams. Because of this, it takes effort to see which object is the inflated layout, which is the dialog and which is the window's attributes.

The goal is descriptive, conventional names throughout, in line with the same cleanup in sibling activities. Runtime behaviour must stay exactly the same: the rules response handling, closing on the success event, the dialog's contents and dismissal, and the extras passed to the next screen.

The activity does three things under these names. The response Handler casts msg.obj to RedRulesResp and checks success == 1. The EventBus subscriber finishes the activity when a LuckyMoneySuccessEvent arrives. showPayDialog inflates pay_layout, wraps it in a Dialog with the transparentFramePayStyle theme, wires three click listeners and fills in the count, position and pay labels. It then sets the window to MATCH_PARENT in both dimensions and shows the dialog. None of this logic is wrong. The problem is only that the names hide what each variable holds. "localLayoutParams" is especially easy to confuse with the ViewGroup.LayoutParams passed to setContentView.

I'll rename rather than restructure. The Handler could become a static inner class with a weak reference, and the dialog building could be pulled into a shared helper, since the circle variant of this activity builds almost the same dialog. Both are real changes with their own risks, though. This task is purely about readability, and doing both at once would make any behaviour shift hard to spot. I'll use Android's usual names: msg for the Handler message, savedInstanceState for onCreate's Bundle, event for the subscriber argument, and v for click-listener views. For the dialog pieces I'll use dialogView, dialog, window and windowParams. windowParams makes it clear these are the window's attributes and not view layout params.

Most of the risk is in scoping. The anonymous OnClickListeners capture the final locals, so renaming localDialog to dialog must update every dismiss() call inside them. If any reference is missed, the compiler rejects it, which is fine. The quieter concern is shadowing. If the class or BaseActivity already has a field called dialog or window, the new local simply shadows it inside this method. The captured references would then still point at the local, so behaviour is unchanged. I still need to check that no code in showPayDialog meant to reach such a field. The anonymous listeners implement an interface and add no members of their own, so v and dialog inside them resolve as expected.

The framework hooks are unaffected by parameter names. onCreate still overrides with the same signature and calls super with the renamed bundle. The @Subscribe method keeps its name and its LuckyMoneySuccessEvent parameter type, which is what EventBus matches on. handleMessage keeps its signature too. The order in showPayDialog must stay the same: requestWindowFeature before setContentView, as the existing comment warns. I'll also keep the comments about count being passed as a String and the "null人" case; the change neither fixes nor touches those.

Nothing else needs to change in this file. The same renames go into SelectLuckyMoneyNumberCircleActivity's showPayDialog so the two stay parallel. The small renames elsewhere follow the same idea: str1 becomes formattedNumber, lp1 becomes labelParams, st10 becomes removedText, and tz1 becomes timeZone. All of them are local and do not change behaviour.

For verification, the build must compile cleanly. A manual check of the dialog should confirm four things. Tapping the background or the back arrow dismisses it. Confirm starts PayDetailActivity with the count, jobId and price extras and then dismisses. The labels show the position name and "人" count. A LuckyMoneySuccessEvent still closes the activity. Any existing test around the rules handler should pass unchanged, since the response-handling logic does not change.